SDK version checks in this parallax plugin, and in similar places across the project, compare Build.VERSION.SDK_INT against bare integers like 21. The numbers don't say which release they mean. Readers have to know the mapping from memory, and lint tooling handles them less clearly. The checks should use the named platform version constants, and behavior must not change.

Right now VerticalMovingParallaxOnLPlugin gates two things on `Build.VERSION.SDK_INT >= 21`. In onViewInit that gate decides whether mView is set, the scroll-changed listener is registered and CENTER_CROP is applied. In transform it decides whether the parallax offset is computed at all. The constant 21 is Lollipop, and the class name already hints at that ("OnL"). Still, the literal makes readers translate it. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the exact same comparison and threshold, so below API 21 mView still stays null and transform still does nothing.

I prefer the named constant over a local helper or a class constant. It is the platform's own name, and lint recognizes it for API-level checks. The same cleanup belongs in the sibling code: ViewUtils.setStatusBarTransparent (21 and 19 become LOLLIPOP and KITKAT), CardViewCornerPlugin's `< 21` checks, and AddEmergencyContactsActivity's `>= 23`, which becomes M. Other literal SDK checks in the project probably still need a look. Tests need no new behavior. Existing behavior on either side of API 21 should stay identical.